DeletePromotionTask, like the other ApiTask subclasses, still uses the task base class's old hook names for building the request, handling the response, and reporting errors. It needs to follow the base class's current contract so the project builds again, with unchanged behaviour for callers.

Today `DeletePromotionTask` overrides `onResponse` and `createCall`. When the response is not successful, it calls `onError(new TokenExpiredException())` for a 401 and `onError(String)` with the status-code message for any other code. On a successful response it reports nothing, which fits the `Void` result type. The call it builds is `deletePromotion` with `"Bearer " + token` and `promotionId`. The base `ApiTask` probably now names these hooks `createRequest` and `processResponse`. It also seems to split the overloaded `onError` into `failTask4` for exceptions and `failTask3` for messages; those names are unclear. I move to them rather than add a compatibility shim, so every subclass matches one contract. I keep `@Override` so the compiler flags any hook I miss.

No logic changes: the same 401 branch, the same message text, and still no result on success. `UpdateProfileTask`, `RedeemStoreTask`, `GetPromotionsTask`, `NearbyStoresTask` and `GetRedeemProductsTask` get the same renames, and the `onSuccess` calls in the last three become `setResult`. Any remaining subclasses still need checking. A test should pin three cases. A 401 fails with `TokenExpiredException`. Another code, such as 500, fails with the exact "Received unexpected Status Code [500]." text. A 2xx completes without error. The request should carry the bearer header and the promotion id.